Several listener overrides in the intro screen of MainActivity still carry placeholder parameter names like p0, p1 and p2. These names say nothing about what the values mean, so the callbacks are harder to read and maintain. The parameters should have descriptive names that match the framework's meaning, and behaviour must not change.

In MainActivity, the two View.OnClickListener objects on btNext and btSkip override onClick with a parameter named p0. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). The click handlers never use the view argument, and the empty scroll callbacks ignore theirs too, so the names only matter to a reader. I'll rename them to what the callbacks deliver: view for the click handlers, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Kotlin allows override parameter names to differ from the supertype's. Renaming changes only the names used inside the bodies, so nothing at call sites or in dispatch changes. I'm keeping the anonymous-object style rather than turning these into lambdas, because this is a naming cleanup and not a restructuring.

The same placeholder naming shows up elsewhere: in FolderAdapter, SelectDevice's onFailure, and FileFragment's click and key listeners. Those should get the same treatment in one pass, along with vaguer names such as arrayList, runnable1 and the counter i. Any comments that mention the old names need updating too. No new test is needed. The existing behaviour is what matters: Next still advances only on index 2 once permissions are granted, Skip still requires permissions, and the project should compile cleanly.